Trap nozzles always come out facing the same way, whichever block face the player clicks. They should face along the clicked side, like other directional blocks, so players can aim them when building fishery setups without resorting to commands or workarounds.

TrapNozzleBlock registers NozzleBlock.FACING in createBlockStateDefinition but never overrides getStateForPlacement. Placement therefore falls back to the plain Block behaviour, which probably just returns the default state. Every nozzle ends up with whatever FACING the default holds, whichever face was clicked. The fix is a getStateForPlacement override that sets FACING to context.getClickedFace(). That mirrors how a nozzle points out from the surface it is mounted on. It also fits the property being FACING, which suggests all six directions are allowed. Using the player's look direction instead would make the nozzle point wrongly when attached to walls or ceilings.

The other trap blocks are being handled alongside this one. The bearing now extends BearingBlock, and the frame and bait traps get waterlogging placement through a shared base class. The smart nozzle should probably get the same placement treatment, and that needs a look. A test should place a nozzle from its item with a UseOnContext on a chosen face and check that the resulting FACING matches that face. Checking several faces, including up and down, would pin this down.